Every Robolectric test class that needs a fresh app process repeats the same reflective reset of the LibraryInit singleton in its @Before method. Some copies also reset other singletons, and the copies have already drifted apart. Each test should start from a clean process state set up in one shared place, so the tests stay consistent and stop leaking state into one another.

In this test class, @Before newProcess reflectively nulls LibraryInit's static libraryInit field, calls LibraryInit.init(App.getInstance()) and then drainStarted(). Other test classes copy the same lines, apart from drainStarted(). LoginVipTest's copy also clears RxBus.instance, resets UploadWorker's syncServer flag and installs a fresh WorkManagerImpl delegate. AppStartTest initialises on RuntimeEnvironment.getApplication() instead. So each class gets a slightly different idea of what "a new process" means. I want one AppProcess.newProcess() that does the full reset, with the WorkManager, RxBus and UploadWorker parts, and every test's @Before calls it. That is better than trimming each copy, because the drift is the problem. Afterwards the Field, App and DialogFragment imports here are unused.

Since drainStarted() no longer runs in this @Before, I still need to check whether AppProcess.newProcess() should drain pending startup work itself. Otherwise the MainActivity tests could start with queued tasks. A test should show that settings written in one test, such as isUserAgreement, do not carry over into the next.